The dialog for editing a speaker is hard to work on. Its show handler talks to the dialog, the JSON library and several click listeners through short, meaningless names. Nobody can tell from reading it what a field assignment or a one-letter call does, such as how the extended-UI JSON parser is configured or which button gets which handler. The code should say plainly what it does, with descriptive type and method names, and it should stay in step with the renamed engine-editor and speaker-list code. Behaviour must not change: the dropdowns, extended options, save, delete and share all work as they do today.

Right now the show listener keeps its dialog as an `l_2` and gets buttons through `dialog.i(-1)` and `dialog.i(-3)`. It builds the JSON parser from `o_2` by setting `gsonBuilder.m = false` and `gsonBuilder.n = i.e`, then calling `a()`, and parses the extended UI list with `gson.c(...)`. The code is correct as far as I can tell, but the reader has to keep a private mapping in their head. The engine form listener and the save-engine listener are moving to `AlertDialog`, Room's builder and `RoomSQLiteQuery`. Leaving this file on the cryptic names would make the speaker editor the odd one out.

For the JSON setup I use the real builder API: `disableHtmlEscaping()`, `setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE)`, `create()` and `fromJson`. I take the flag set to false to be the HTML-safe switch and `i.e` to be the long-or-double policy, but that is my reading and I still need to check it against the library before I rely on it. The two settings matter for a real reason. The same `Gson` instance goes into `ReplaceCallback`, which probably writes the edited list back into `extendUIText`. With HTML escaping left on, characters like angle brackets in option values would turn into escapes. With the default number policy, integer candidates could come back as doubles. I keep `Objects.requireNonNull(numberPolicy)` and the null and empty-name filter on each `ExtendUI` unchanged.

The dialog type becomes `AppDialog` in both the field and the constructor, and the button lookups become `getButton(-1)` and `getButton(-3)`. Any caller that builds this listener has to pass the new type, so I need to check where it is constructed. The dropdown helper on `SpeakerUtil` gets a name that describes it, `setupPairDropdown`, and every call site here uses it. The type field used its own `AtomicHolderSetter`, while gender used `ClickHandler(18, ...)` for the same job of storing the chosen value in an `AtomicReference`. I switch type to `ClickHandler(18, typeRef)` so all three dropdowns behave the same. Before I drop the separate class I need to confirm that mode 18 only sets the reference.

The listeners get clearer names too. The neutral-button handler moves from `DeleteClickListener` to `ActionClickListener` with the same arguments and mode 1. The positive button uses `SaveSpeakerListener` with the same long argument list, ending in `saveAction` and the dialog. The share button is the odd one. Today it goes through `ActionClickListener(context, 5, speaker)`, a switch-on-an-integer dispatcher. I would rather say what happens directly: a lambda that submits `ShareSpeakerTask(context, speaker, 0)` to `AppUtils.getExecutor()`. I could keep routing through a mode number, but that hides the intent, which is exactly the problem I am fixing. I still need to confirm that mode 5 ran the share work off the main thread with the same arguments. I also need to confirm that `ActionClickListener`'s constructor with this argument list handles deletion and not some other action.

The edge cases are a new speaker with an empty id, where `isNew` is true and the neutral button must behave as it does now. Another is `extendUI` that is empty or malformed. The catch around `fromJson` has to keep swallowing the failure so the dialog still opens. The remaining ones are the `enableAnimations` visibility toggle and the empty-field checks, which I leave as they are.

A test should open the editor for both a new and an existing speaker. It should check that picking gender, type and sample rate updates the saved speaker. It should check that extended options holding integer values and markup characters come through a save unchanged. It should also check that the share button runs its task on the executor and not on the UI thread, and that delete and save keep working.